After OTP signup, the mpos number is saved through a preferences handle that the other screens (login, signup, transfer and others) no longer share. The OTP flow should write through the same shared preferences instance as the rest of the app, so stored values stay consistent.

Today the OTP success branch lazily opens SharedPreferences into PreferenceStore.preferences and writes the mpos string there. Signup, MPOS login, mobile data, transfer, location and cash withdrawal are all moving to the single static LanguagePrefs.prefs field. OtpViewModel would then be the odd one out, keeping its own cached instance while everyone else shares one. The fix is to point the null check, the assignment and the edit().putString at LanguagePrefs.prefs. PreferenceStore.preferencesName and PreferenceStore.mposKey stay as the file name and key.

The lazy-open pattern stays the same, with private mode 0 and an apply() write. One catch is that whichever caller opens first decides which file the shared field points at. So I still need to check that the name constants used by the various holders all resolve to the same file. A test should confirm that an mpos saved after OTP signup shows up as "MPOS: …" on the login screen.